The seat-choosing screen calls its selection-reset method from onResume, but the method's name says "restore" while it actually clears the chosen seats. The misleading name invites misuse. Rename it so the name matches what happens on return, with behaviour unchanged.

In onResume, SeatChooseActivity calls restoreSeatSelection() and then loadSeatPlans(). The comment there, and the Javadoc on the method ("clear previously selected seats when returning to the seat page"), both say the selection is wiped so the user starts empty against fresh seat states. The body works through the seatTable's SeatChecker and the chip visibility to decide which slots to clear. Nothing in it restores anything. The name suggests the opposite of what it does, and someone reading onResume could easily think prior picks are being brought back.

I'm only renaming the method to clearSeatSelection and updating its one call site in onResume. The body, the order of clearing before loading, and the comments stay as they are. The method is private, so no other file can depend on the name. Behaviour is identical, so existing tests are enough. A useful check is that after returning from the confirm screen, no seats or chips remain selected.